The observe callback that moves a locked item into a folder still reports through RecycleBinAnalytics.logEvent(). The rest of the app now reports usage through UsageTracker. This one path should do the same, so its activity is counted with everything else.

Today the shared ObserverDispatcher, used by PrivateListFragment and StoryPlayerActivity, handles the move branch this way. When a folder move is needed, it reads lockedItem.folderId, calls RecycleBinAnalytics.logEvent(), and then calls f.viewModel!!.doMove with the folder id and f.folders. Other dispatchers, such as ClickDispatcher2, already import analytics.UsageTracker and report through it. This callback is the odd one out, and it keeps a dependency on tracking.RecycleBinAnalytics alive.

I will swap the import for analytics.UsageTracker and call UsageTracker.trackDailyUsage() at the same point, just before doMove. The move call and the branch that calls loadFolders(false) stay as they are. ClickDispatcher2 calls UsageTracker.ensureInitialized() before tracking. Whether trackDailyUsage needs that too still needs a look.

I should also check whether anything else still uses RecycleBinAnalytics before it can go. A test should confirm that the move branch fires the tracker exactly once and still calls doMove with the same folderId.